In the follow search screen, tapping the keyboard's Search button does nothing. Only a hardware-style Enter key triggers a search. Users on soft keyboards that send the IME search action need that key to run the nickname search. Each press, Search or Enter, should search exactly once.

The editor action listener accepts actionId 0 or IME_ACTION_SEARCH. It then goes on only when keyEvent is non-null. That guard was meant to stop duplicate searches. But a soft keyboard's Search press calls onEditorAction with a null KeyEvent, so the search path never runs for it. Only Enter, which arrives with a key event, ever reaches the search. Enter can also come through as both a down and an up event, and the current check lets both through, so one Enter press may search twice.

The fix is to act when the event is null, which covers the IME action, or when it is ACTION_DOWN, which covers Enter. That way each press triggers one search. I prefer this to dropping the guard altogether, because that would bring the double search back for Enter. The empty-keyword message stays as it is. The existing test already dispatches an Enter ACTION_DOWN. A test should also set new text, call onEditorAction with IME_ACTION_SEARCH, and check that the matching row appears. That last check pins down the null-event path.